InteractiveProductState holds an interactive product and a logged-in flag, but callers that go through the ProductState base cannot read either value without casting or touching the fields directly. The null checks and equality calls also route through unclear helper names that hide their intent.

Right now InteractiveProductState stores `product` and `isLoggedIn` and uses them in `equals`. It has no accessors overriding anything from its parent. ProductState is about to extend `ProductBundle` parameterised on `Product.Interactive`. So I add `getProduct()`, returning the narrowed `Product.Interactive` type, and `isLoggedIn()`, both marked `@Override`. This assumes ProductBundle declares those two methods. I still need to check its signatures so the overrides compile. I also need to check whether other ProductState subclasses have to implement them too.

While I am in the file, I replace `P6.i.e` and `P6.i.a` with the readable Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This matches the sibling classes like WarningState and ImpossibleState. The constructor still rejects a null product with the same "product" name, and equality semantics stay the same. A test should check that a null product still throws. It should also check that the getters return the constructor values, and that `equals` still compares both fields.